When Jets is stopped while a jets request is still out, the hold it took when the ask went out never comes back. The count stays raised after the wallpaper stops, which can keep things pinned that should be let go. Stopping mid-ask should leave the hold count where it was before the ask. A test should cover this.

Each ask in Jets sets asking, calls hold(1) and posts flightJets. Only the answer callback clears asking and calls hold(-1). stop() pauses a view-only player, sets stopped and calls pool.shutdownNow(). If stop() comes while asking is true, the answer that would release the hold probably never arrives, or arrives after we are torn down. Either way the count is left at one. The fix I want is in stop() itself: if asking, clear it and call hold(-1). That has to happen before shutdownNow(). I would rather not rely on a late answer firing, because the answer may be dropped. Clearing asking also matters in the case where the answer does still land after stop(). That path checks nothing today and would hold(-1) a second time, so I need to make sure it does not double-release. The comment at the hold(1) site should name stop() as the second pairing.

In the test rig, the hold lambda is an empty block right now. I will have it add into a holds counter. The new test does fly() and tick(), with the answer still waiting on the main looper. It expects holds to be 1. Then it calls stop(), idles the looper, and expects holds back at 0. That last check also proves the late answer did not release the hold again and drive the count negative.